The almanac module no longer builds against the current shared libraries. The logger, the API client methods and the list fragment factory have been renamed, and the detail and compass screens still use the old names. The 宜/忌 detail screen and its neighbours need to compile and keep behaving as before: load the function data, show the two pages in title order, and log as usual.

AlmanacDetailActivity imports util.Logger and fetches its data through ApiClient.getInstance()?.getApiService()?.getFuncData(body). It builds its two pages with AlmanacYiJiListFragment.newInstance. The shared code now exposes app.util.Logger2, a service accessor called getService() with getFuncs(body), and a fragment factory called createInstance. I am moving to those names and changing nothing else. I import Logger2 under the alias Logger so the existing Logger.logDebug-style calls stay untouched. That keeps the edit small and matches what AlmanacCompassActivity is doing with the same alias. The flow's handling stays the same: only code "2000" with non-null data goes through, and anything else emits null. The fragment order still has to match titles.

The same rename sweep reaches AlmanacCompassActivity. There, release() becomes unregisterSensor(), setDirection becomes highlightSlot, and the adapter's dataList/isSelected become items/selected. I still need to check any other callers in the module. The main test is that the module compiles. Beyond that, the detail screen should show 宜 then 忌, fill the list when the response is valid, and stay empty when the response is null or has another code.